The generated domain classes build their keys in _getKey() by looking up each key field's TypeInfo, and every lookup still carries an explicit (TypeInfo) cast. The same clutter repeats across many classes. I'd like these lookups to read cleanly without the cast. Nothing about how keys are built should change.

Right now _getKey() in MdBasMsrDet fetches the TypeInfo for msrref, msrrefitem and item through this.fieldTypeMap().get(...), casting each result to TypeInfo. When getType() is 2, it adds the key value from getData().toString(). Otherwise it uses the field's own toString(). The cast only does anything if fieldTypeMap() hands back a raw or Object-valued map. Dropping it compiles only if the map's get already yields TypeInfo, so I still need to check the declared return type of fieldTypeMap() in the base class. If it is still raw, it has to become typed alongside this work.

I'm removing only the casts and leaving the branching alone. I considered folding the repeated if/else into a shared helper, but that would change code that many generated classes mirror, and it goes beyond this cleanup. The edge case stays as the comment describes: a name missing from the static registration still gives a null and a NullPointerException on getType(). The same cast removal is needed in MdPrcAlyCttDsc, ClMatGrpmainTxt, ClMatGrpTxt, MdMatFinDet, ClBasMsrKeyDet, MdMatTncLog, MdBupPrcDscGrd and probably others. A test should pin down that _getKey() produces the same MSRREF, MSRREFITEM and ITEM values for type-2 and non-type-2 fields as before.